The shared components read the current theme through the theme-colours composition local but cast the value to the old colour type. That local now holds the current theme scheme, so the confirm dialog and the closeable colour-based component probably fail or misread colours on composition. Both should read the scheme as it is provided.

Right now both composables consume LOCAL_THEME_COLORS from ThemeLocals and cast the result to ThemeColors. One is the dialog path, which then branches on StyleFlags.isThemed(). The other is the component that takes isActive and onClose and may let the Registry's overrideColor replace the theme's surface colour as its palette base. In ThemeLocals, LOCAL_THEME_COLORS is defined as LocalTheme.CURRENT, the composition local of the current scheme. So the cast names the wrong type, and it probably throws at the point of consumption.

The fix is to cast to ThemeScheme at both sites and leave the skip logic, the dirty masks and the override handling alone. I could also go back to a local that still provides ThemeColors, but the shared locals now deliberately point at the scheme, so the consumers should follow. I still need to check that every field these bodies read later exists on ThemeScheme, and to search for other consumers of this local that still cast to ThemeColors. A test should compose both components under a provided scheme, both with and without an override colour, and assert that they render without a cast failure.